BaseFormActivity and several other page and fragment base classes annotate their lifecycle overrides with @i, imported as android.support.annotation.i. That name is unclear and probably does not resolve. The imports should name the real support annotations, so the code builds and lint enforces the call-super contract on subclasses.

Right now BaseFormActivity marks initData, findViews and setViews with @i from android.support.annotation.i. These methods set up state that subclasses rely on: viewToPosition, headerLayout and the per-item containers. The intent is clearly "subclasses must call super", which is what @CallSuper means. The short name probably matches nothing the support annotations library exports, so the import likely fails to compile. Even if it compiled, it would carry no meaning for lint. The fix is to import android.support.annotation.CallSuper and use it at all three sites. The method bodies and the override structure stay as they are.

The same problem appears in the sibling base classes, so they need the same fix in the same pass. @i becomes @CallSuper, @af becomes @NonNull, @ag becomes @Nullable, and @x(a = 0L) becomes @IntRange(from = 0L). One of those files, SRFormBase, also imports RequestInfo from lib.network.model.result, which should move to lib.network.model.interfaces. Any further files using these names still need a look. A good check is that the module compiles, and that lint warns when a BaseFormActivity subclass overrides setViews without calling super.